The Retrofit service interface has no endpoints for blocking students, deleting students, uploading a staff photo or adding a staff member. The block-students dialog, the class student list and the add-staff screen need these calls to build and work.

Right now the ApiService interface holds the earlier endpoints and two empty placeholder comments marked issue 12 and issue 13. The block dialog calls postBlockStudents through getApiService(), and the class student list calls deleteStudents the same way. Both pass AppUtils.getAuthToken and a Gson JsonObject. The add-staff screen imports okhttp3's MediaType, MultipartBody and RequestBody, so it probably needs a multipart upload and an add call as well. I am adding these methods between the two markers.

I follow the existing style for the JSON calls: @POST with an Authorization @Header, a JsonObject @Body, and a Call<JsonObject> return. The staff image upload is different. I make it @Multipart with DbCon, SchoolCode, Type and Id as RequestBody parts, plus one MultipartBody.Part for the file. I return Call<String> and send no auth header. That is my assumption about the server, so the Retrofit converter setup still needs checking to confirm it can read a String body.

I use fully qualified retrofit2.http and okhttp3 names so I do not have to touch the interface's imports. A test should check each endpoint's path, that the token goes in the Authorization header, and that all the multipart field names arrive.